The authorization screen's code is hard to read and maintain. Library types and calls appear under short, unclear names: the presenter provider type, the Rx subscribe, map and merge operators, the disposable helper, the window-insets lookup and the drawable lookup. A reader cannot tell what any of these calls does without tracing it. The screen should say plainly which dependency-injection, RxJava, AndroidX and compat APIs it uses, so it builds against the libraries the project declares. Its behaviour must stay exactly as it is: clicks, field events, clear-button visibility, insets padding and focus backgrounds.

Right now `AuthorizationActivity` injects `providerPresenter` as a `ph.a_2<AuthorizationPresenter>`. It imports `addTo` from a package called `rx`. It reads insets through `insets.f(WindowInsetsCompat.Type.e() or WindowInsetsCompat.Type.a())`. It subscribes to every click stream with `.H { ... }` and maps the text streams with `.A { ... }`. The three field streams are combined through `og.o_2.B(fieldChanges).I(...)`, and the focus drawable comes from `f.a_2.b(this, ...)`. The logic itself is fine. The trouble is that none of these names tells a reader what happens, and the same names appear in other screens I am touching in this pass. `DiaryPageFragment` uses `hg.f_2` and `ph.a_2`. `SolreTixActivity` uses `oh.a_2`. The `rx.view` observables extend `og.o_2` and override `L(s_2)`.

The cause is simply that this code is written against unclear aliases and not against the real APIs. My plan is to name each one for what it is. The provider becomes `javax.inject.Provider`, and `addTo` comes from `io.reactivex.rxkotlin`. The insets lookup becomes `getInsets` with `Type.ime() or Type.systemBars()`. `.H` becomes `subscribe`, `.A` becomes `map`, and the combine becomes `io.reactivex.Observable.merge(...)` followed by a two-lambda `subscribe`. The drawable lookup becomes `AppCompatResources.getDrawable`. This lines up with the `rx.view` classes, which now extend `io.reactivex.Observable` and implement `subscribeActual`. Because of that, whatever `ViewObservables.clicks` and `textChanges` return has a real `subscribe` and `map` to call.

I am choosing a rename that keeps behaviour identical. I am not switching this screen to the rxbinding3 `clicks()` extension that `DiaryPageFragment` now uses. The `ViewObservables` wrapper still exists, and moving every call site to a different binding library would be a behavioural change, not a readability one. That belongs in its own step. For the same reason I keep the fully qualified `io.reactivex.Observable` and `AppCompatResources` at their call sites, so the imports stay untouched apart from `addTo`.

A few details need care. The merged field subscription keeps its empty error handler, so an error still ends updates without crashing, as the existing comment says. `merge(fieldChanges)` depends on `fieldChanges` being a collection of observables. RxJava's `merge` has an `Iterable` overload, but I should confirm the type where it is built. The insets mask stays an `or` of two types. I am relying on `e()` and `a()` corresponding to `ime()` and `systemBars()`. The comment about `InsetsTracker` overwriting padding still holds, but I should check that the padding computed from `bars` is unchanged. The rxkotlin `addTo` probably expects a `CompositeDisposable`, so `compositeDisposable` needs to be that type. The side effects inside the `map` lambdas, which set `schoolClear` and `loginClear` visibility, must stay inside `map` so they keep firing per emission.

Other code has to move with this. Dagger modules and components that provide these `Provider` types need to agree. Every other user of the `rx.view` observables has to compile against `subscribeActual` and `Observer`. Any remaining imports of the old `rx.addTo` elsewhere also need a look.

For tests, the main check is that the screen builds, with no reference to the old aliases left. Beyond that, a UI or Robolectric test should confirm several things. The login, Gosuslugi, school, password-visibility and clear buttons each reach their handler. Typing in each field reaches `presenter.onFieldChanged` with the matching `AuthorizationFieldEvent`. The clear buttons appear only when their field has text. `getFocusBackground` returns `bg_text_light_active` when focused. Applying insets pads `contentLayout` at the bottom.